Our Apollo adapters still build their response-name lists through the custom `support.Lists` helper. They also call fragment and nested adapters through names like `read`/`write`, or short unclear ones like `a`/`b`, instead of the standard `fromJson`/`toJson`. We want these adapters, including RoleWithReportsAdapter, to use plain Kotlin lists and the standard Adapter method names. That makes them readable and keeps them consistent with the rest of the codebase.

Right now RoleWithReportsAdapter builds `responseFields` with `Lists.fromArray(arrayOf("__typename", "viewerRole"))`. It hands the embedded fragment to `JobDetailsAdapter.read` when parsing and to `JobDetailsAdapter.write` when serializing. The sibling adapters have the same pattern, using `Lists.fromArray`/`Lists.listOf` and calling nested adapters through `.a(...)`/`.b(...)`. That forces readers to know the helper and the non-standard method names. I want plain Kotlin `listOf(*arrayOf(...))` so the `support.Lists` import can go. I also want the fragment delegation to go through `fromJson`/`toJson`. That probably requires JobDetailsAdapter to expose those names with the same argument order, which I still need to confirm.

Order is the main edge case. The element order of `responseFields` must not change, because `selectName` indices drive the `when` branches. The fragment read must still come right after the two own fields, using the same reader. The fragment write must still follow `viewerRole` into the same object. The other adapters get the same treatment, and `CallableReader`, `Util`, and the nested adapters presumably need matching renames. A round-trip test should serialize a Viewer and parse it back. It should check that `typename`, `viewerRole`, and `homeFragmentData` all survive unchanged.